Command and event IDs such as 295 (printing finished), 290 (form changed), 300 and 1520 are written as bare integers wherever they are sent and heard, with comments explaining what they mean. This is brittle and hard to follow. Sender and listeners should refer to each ID by a shared symbolic name.

In PrintUtils, after a print attempt that throws no exception, the code calls actionList.processCommand(new Command(295, printObject)), and only a comment says that 295 means "printing finished". Listeners such as PrintPreviewActionList, PrintManagerActionList and PrintManagerDialogActionList register for that same 295 as a literal. If either side drifts, or someone mistypes the number, the preview simply stops closing and nothing fails loudly. I want one named constant per ID in a central Commands class, used by senders and listeners alike. I prefer that to per-class constants, because per-class constants would just repeat the literal.

The numeric values must not change, since any code still using literals has to keep interoperating. The import goes in, the literal is replaced, and the comment stays. A test should check that Commands.PRINTING_FINISHED equals 295 and that finishing a print closes the preview.